PreviewImageManager loads preview bitmaps through Glide calls with short, unclear names such as `g_2.b(context).a(uri).j().b().a(b_2.NONE).c(w, h)`. Nobody can tell at a glance which scaling, caching or sizing options each preview load asks for. That makes the timeouts and cache handling hard to review and easy to break.

The preview loads should read as ordinary, self-describing Glide requests. Behaviour must not change: the same scaling, the same disk- and memory-cache choices, the same target size, and the same blocking waits and time limits. The other Glide call sites in the app are being cleaned up the same way.

There are three blocking Glide loads in this class. The first runs on an executor thread and waits on `get()` with no limit. The second reads `diskCacheImageUri` and waits at most 10000 ms; a timeout throws `TimeoutException` to the caller. The third is the fallback on `oriImageUri`, also capped at 10000 ms. Every chain is built from names like `g_2`, `b_2`, `j()`, `b()`, `a(...)` and `c(...)`, so each one has to be decoded by hand before anyone can reason about it. I need to map each call to its plain meaning and keep the semantics exactly as they are.

The mapping I'm using matches the conversions in the other files. `g_2.b(ctx).a(x)` is `Glide.with(ctx).load(x)`. `j()` is `asBitmap()`. `a(b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `a(true)` is `skipMemoryCache(true)`. `c(w, h)` is `into(w, h)`, which yields the future we block on. The transform needs care. In FilterAdapter, `j().a()` becomes `asBitmap().centerCrop()`, so here `b()` becomes `fitCenter()`. Mixing those two up would silently change the preview crop.

I'm keeping the Glide 3 builder style rather than moving to a request-options API, because every other converted site uses it. I also won't add options that aren't there today:
- The first load keeps `DiskCacheStrategy.NONE` but not `skipMemoryCache`.
- The fallback load sets no disk strategy, so it keeps the default.
- Both timed waits stay at 10000 ms.

Builder order is unchanged in every chain, and `fitCenter` sits where `b()` was. That should not affect the request.

A test should pin down three things. Decoded bitmaps should fit within `previewW` × `previewH`, scaled to fit and not cropped. The disk-cache path should bypass the memory cache. A stalled load should still surface as `TimeoutException` after the limit. Other callers that pass the old aliased types, such as a request manager in bind methods, need the same renaming.